Deleting a chat message while offline makes the bubble disappear from the conversation, even though the server still has its copy and the delete never went through. The user then sees a chat that no longer matches the server. When the remote delete fails, the message should stay in the list, with the loading indicator still showing.

Right now SendSmsTask.run, on its worker thread, deletes the local row through chatDb.deleteMessage. It then removes the entry from messageList and only afterwards calls deleteRemoteMessage. RefreshListRunnable is posted to the UI thread only when that remote call succeeds. So on failure the list entry is already gone but the adapter never gets notified. The backing list no longer matches what was on screen, and the message vanishes at the next redraw while the server still holds it. Removing the entry from a worker thread also changes the adapter's list off the UI thread, which is fragile anyway.

I'll move the messageList.remove into RefreshListRunnable.run, ahead of notifyDataSetChanged. To reach the index from there, SendSmsTask.itemIndex has to become package-visible. The local database delete still happens first; I'm leaving that alone here.

The test sends a message, waits until the server has stored it, and goes offline. It confirms the delete and waits for the "木有网络哟~" toast. Then it asserts that the list still has one entry with the original text, that loadingView stays visible, and that the server store still holds one chat.